FenveRiaViewModel types its network dependency as ApiClient, while the field is already named networkHelper and fault requests read it as a network helper. Every view model that shares this constructor shape should name the dependency consistently by what it is, so wiring stays uniform.

FenveRiaViewModel holds an ApiRepository and a network dependency in public final fields, and the constructor just stores both. The field is called networkHelper and the class comment says resource-fault requests read it. Its declared type is still ApiClient, though. The same mismatch runs through the other view models and through ApiCallLauncher.launch, which takes the helper and calls isNetworkConnected() on it before emitting anything further. I'm retyping the field, the constructor parameter and the import to NetworkHelper. Every one of these classes already uses the networkHelper name, so changing the type is cleaner than renaming all those fields back to match ApiClient.

This has to land together with ApiCallLauncher and the sibling view models. Otherwise callers that pass fenveRiaViewModel.networkHelper into launch won't compile. The public fields and constructors of these view models change type, so every place that constructs them also has to change, probably a factory or DI module that I still need to look at. There is no change in behaviour. The test that matters is that the project compiles and that launch still emits LOADING and then takes its network-check path with the retyped helper.